Several Robolectric test classes each carry their own private copy of the same helper. It taps a game button, then idles until the game's log text contains an expected string. ChannelTest also has a separate wait-only variant, and FloatingTest repeats the pattern inline. The copies can drift apart and make new tests longer to write. The shared Drive test driver should offer this tap-and-wait step, and a wait-only step, so that every test uses one behaviour.

In the Start class there is a private press(Button, String) that calls performClick and then idleUntil on game.log containing the expected text. The payment step calls idleUntil directly, waiting for "支付: false". ChannelTest has the same press plus a private waitFor. FloatingTest clicks game.init and idles inline. The logic is identical each time, but each class reaches it through its own game field. Drive already launches the game and keeps the activity controller in a field named game. That means a static helper there can read game.get().log without callers passing the activity, and that is why I am putting press and waitFor in Drive rather than in a base test class. It also fits how the tests already call Drive.launch, page and resumeGame.

In Start I drop the private press and the now-unused Button import. The four presses become Drive.press, and the payment wait becomes Drive.waitFor. ChannelTest deletes its copies and imports the Drive statics. FloatingTest replaces its inline wait with Drive.press and loses its idleUntil import. One point to keep in mind: the helper reads whichever game Drive launched last. Any test that builds GameActivity some other way would need a look, but these three all go through Drive.launch, as far as I know. Behaviour should not change, so the existing test flows, with the same expected log strings, are the check.